Composables across the client obtain view models through a mix of helpers: navViewModel, sharedViewModel, hiltLifecycleRecordViewModel, findViewModel, getSharedViewModel and viewModelWithObserve. Each screen picks one more or less at random, so it is hard to tell which scope or lookup rule applies. We want every screen to use one consistent, nullable view-model accessor. Screens that must only find an existing instance should still never create a new one.

In the pick-media screens, PickRemoteFileScreen gets PickMediaViewModel and MainViewModel through navViewModel, and PickLocalFileScreen gets PickLocalViewModel the same way. Their results are then used null-safely, as in pickVM?.init(...) and mainVM?.currentSpace. Sibling screens use sharedViewModel, hiltLifecycleRecordViewModel, getSharedViewModel or viewModelWithObserve. The detail screens use findViewModel because they must reuse the pick or remote-media view model that an earlier screen created. This variety is the problem: there is no single place that defines how a composable resolves its view model. I am moving everything onto one getViewModel in com.meltavex.app_ui_base.viewmodel.

The lookup-only case becomes getViewModel(allowCreateNoExist = false). It is a flag and not a separate helper, so callers always go through the same entry point. The result stays nullable, so every existing ?. call site keeps working as it is. For this file the work is only the import and the three call sites. The other files need the same swap. AutoBackUpScreen also needs its ItemWithCheckIcon arguments renamed to subtitle and selected. The thing to check is scope. If navViewModel tied the instance to the navigation entry, getViewModel has to resolve to an equivalent owner. Otherwise, when the detail screen looks up PickMediaViewModel without creating one, it could get null instead of the picker's instance. A test should pin that: open the picker, go to detail, and confirm it gets the same instance.